The activity tests each set up fake external storage with DCIM/Camera on their own, and each points at whatever folder the current test happens to get. FileProvider holds on to the roots it sees first for the whole run. So when tests run together, later tests can resolve camera files against a stale location. We want one shared storage layout that all tests use, so the suite behaves the same however the tests are grouped.

Right now setUp in Main2ActivityTest points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). That path is probably a per-test temporary folder. It then builds DCIM/Camera under it and writes PNG_1.png there. MainActivityTest and SplashActivityTest do the same first two steps. FileProvider caches its path roots after first use, so once a second test gets a new external storage folder, URIs for its pictures no longer line up with the roots FileProvider holds. I could leave each test as it is and try to reset FileProvider between tests. That reaches into library internals. Fixing storage at one absolute folder, target/device-storage, for both the external storage directory and the public directory is simpler and matches a real device.

I'll move this into a small package-private helper, DeviceStorage.cameraDir(). It sets both directories, creates DCIM/Camera, and returns it. All three test classes call it in place of their own setup, and the now-unused Environment and ShadowEnvironment imports come out. Because the folder is shared, files from earlier tests may still be there. Writing PNG_1.png overwrites it, but tests that count files in Camera probably need a check. The thing to confirm is that each class still passes when the whole suite runs together.